In my topics screen, when loading the topic list fails, the pull-to-refresh/load-more layout never closes and no error view appears, because the failed reply is ignored. Failures should close the pull layout and show the error. After a fresh first page loads, pull-up loading should work again.

Right now the switch over cache keys sits inside a check on dataRepeater.isFromCache(). A failed "TOPIC_LIST" reply probably doesn't pass that check, so it falls through and the list is left as it was. The failure branches inside the switch never run, so the pull layout stays open and the error view never appears. The old comment even says such replies leave the list untouched. I'll widen the condition so that any reply whose cache key is "TOPIC_LIST" also enters. I'm not dropping the cache check for every key, because other keys may depend on it and I don't want to change them blindly.

Once failed list replies get through, the page-1 success path should also turn pull-up back on with ptrl_topic_list.setPullUpEnable(true) before setting the topics. An earlier "no more" state might have turned it off, and a refresh should reset that. A test should check that a failed first-page load closes the pull layout and shows the error view. It should also check that a successful refresh after reaching the end lets the user pull up again.